The shared base class for the data-bound puzzle fragments is called BindingFragmentTest. It is production code, not a test, yet the name suggests it is test scaffolding. That misleads readers and tooling. It should get a name that reflects its role as the common base fragment, and every puzzle screen should keep working.

BindingFragmentTest is the abstract Fragment in the core package. Its doc comment describes it as the base fragment for puzzle screens that inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. BindingFragment extends it, and many story fragments subclass it directly, including HelpDetectiveTOKillBossFragment, DestroySpaceshipFragment and BlindManQuoteFragment. The "Test" suffix is simply wrong for it. I'm renaming it to BaseBindingFragment. That fits the existing BindingFragment layering better than folding it into BindingFragment, which adds coin and redirection state that the direct subclasses don't take on.

The rename has to touch every import of game.mind.teaser.smartbrain.core.BindingFragmentTest and every supertype reference. That includes this detective fragment, which keeps its touch and drag listeners unchanged. A project-wide search should confirm that no leftover reference or string mention remains. Behavior stays the same, so a clean compile plus the existing screens still inflating their layouts is the check that matters.